The stock pending waiters cast every result of WaiterFactory.getWaiter to the requested home interface, and they cast error holder values to String before throwing. These casts are redundant and clutter the permission checks. Callers want them gone so the code reads cleanly, with the same behaviour as today and consistent style across the waiters.

In BoxedStockPendingWaiter, both the warehouse and location pending views call WaiterFactory.getWaiter(SysUserPaHome.class) and cast the result to SysUserPaHome before calling examine. When examine fails, they throw new Exception((String) errorOut.value). I am dropping both casts. This only compiles if getWaiter is generic in the class argument and errorOut is a String-typed VariantHolder, and that is probably the case, since the related waiters make the same change. I still need to check the errorOut declaration in this file. Neither cast changes behaviour, and the RecordSet and BigDecimal casts stay as they are.

The same cleanup goes into StockPendingWaiter, AssortedStockPendingWaiter, AssortedStockHistoryWaiter and other waiters, and it covers the SysParameterHome, UserBrandHome and WarehouseSnapshotHome lookups too. A successful compile is the main check. A test should confirm that a failed examine still throws an exception whose message is the error text from the holder.